In PartnerProfileActivity, the cover and profile image updaters check a partner URL getter for null and then call the same getter again just to copy its value into a local that already starts as null. This is noise, and the same pattern appears in the other image-loading code. The two methods should read the URL once, with identical behaviour.

Today updateProfileCoverImage and updatePartnerProfileImage start imageUrl at null. They call mApp.getPartnerPublicCoverUrl() or getPartnerPublicImageUrl(), and if the value is non-null they call the getter a second time and assign the result. The outcome is simply the getter's value, null or not, so the guard adds nothing. Assigning the getter's result directly gives the same value, assuming the getter returns the same thing on back-to-back calls, which I expect but should confirm. It also means the value that gets logged and branched on comes from one read.

The null check after the log line, the fallback to the placeholder drawable and the logging all stay as they are. The same redundant guard shows up in the dashboard fragment, the dialog, the adapters and the partner-name label, so I'll simplify those in the same pass. A test should confirm that a null URL still takes the fallback and that a non-null one, even an empty string, goes to the loader.